Our screen tests each carry their own copy of the fake API server (an OkHttp interceptor, a map of answers, a list of requests, reflection into the Retrofit client fields), plus their own helpers for opening links, running the main looper and finding views by text or type. The shared test-screens helper also holds a server of its own, so server setup lives in two places and drifts. I want one shared server helper, with the screens helper kept to starting screens, running the looper and finding what the user sees. Tests should also be able to advance the clock so throttled buttons take repeated clicks.

Today the screens helper does two jobs. Through static state, a synchronized `requests` list and a `LinkedHashMap` of `answers`, `answer()` installs an interceptor on first use. The interceptor records each path and query, picks the longest matching prefix, and returns 200 with that body or 404 with "{}". `setClient` writes `sDefaultClient` on `RetrofitClient` by reflection and clears `RetrofitFactory.sClients`, and `end()` puts everything back. Besides that, it starts the launcher, opens links, runs `idleUntil` and answers `shows`. The detail, comment-publish and video tests ignore the static server and each build their own interceptor, with their own request recording that includes method and body, their own reflection, and their own `Duration`-based looper stepping and view walking.

Instead, each test built and extended its own server rather than sharing it. Static state also means answers leak between tests unless every test remembers to call `end()`. I'll move the server out entirely into its own instance-based helper, which the tests hold as a field and tear down in `@After`. This class then keeps only screen concerns, and loses its OkHttp, Retrofit and reflection imports. Making the server an instance, rather than growing the statics here, is what lets each test own its answers and lets the recording format serve all the callers.

The looper helpers that the tests keep re-creating come in here. `step()` sleeps 20 ms for the network threads, then calls `idleFor(Duration.ofMillis(100))` on the main looper, so the fake clock moves and throttled click handlers accept a second click. `stepUntil` runs at most 200 steps until the condition holds, then 20 more, so that work posted after the answer arrives (adapters binding, toasts, dialogs) gets handled. `idleUntil` keeps its plain `idle()` plus a 20 ms sleep. I'm raising its bound from 250 to 500 iterations, because with several requests in flight through the shared server the old limit is tight.

For views, I'm replacing the private boolean recursion with a public `findText` that returns the first `TextView` whose text equals the wanted string. It doesn't descend into any view whose visibility isn't `VISIBLE`, so hidden subtrees are pruned early rather than filtered by `isShown()` at every leaf. `shows` becomes `findText` plus an `isShown()` check on the result. The comparison changes from `contentEquals` to `toString().equals`, which should be the same for spans. I'm also adding a generic `find(view, type)` that returns the first view of a class, itself included, because the tests keep hand-writing searches for the `RecyclerView`, `WebView` or `EditText`. Unlike `findText`, it does not skip invisible views, since tests sometimes need a hidden list.

One edge case is that `findText` returns only the first match. If two visible views carry the same text, assertions see the earlier one in tree order. That is fine for present tests, but worth knowing.

Every test that called `TestScreens.answer`, read `TestScreens.requests` or called `end()` has to move to the new server. The detail, comment and video tests drop their interceptors and imports for the shared helpers, and their path prefixes probably need a look, since they now list fuller paths. Tests should pin down that an unanswered path gets 404, that the longest prefix wins, that requests are recorded in order, that the client is restored after each test, and that a button clicked twice across a `step()` fires twice.